The activity for tagging products on a photo does not read cleanly against the libraries and project helpers it uses. Its imports and calls use short, unclear names, such as j.d0, j.y, ButterKnife.a, RecyclerView.t and single-letter image-loader chain methods. These are hard to follow and do not line up with the named APIs the rest of the codebase is moving to. I want this screen to use the real, readable OkHttp, ButterKnife, RecyclerView and image-loader APIs, and the project's current helper names. Behaviour should stay exactly as it is, so the screen is maintainable and builds alongside the other updated screens.

This screen binds its views, loads a photo from a file URI or from a media detail response, styles part of a prompt string, listens to RecyclerView scrolling and uploads the photo with progress reporting. All of that works through identifiers whose meaning I have to guess. The upload builds its body from j.y and j.d0. View binding calls ButterKnife.a(this). The scroll listener is a RecyclerView.t. Both image loads chain .A or .m, then .f0, .k, .Y0, .q0(true) and .J0. Similar screens in the project are being moved to proper names in the same pass, so this file is the odd one out.

The cause is simply naming. Going by what each call does at its call site, the two upload types are OkHttp's MediaType and RequestBody, with y.h acting as MediaType.parse. ButterKnife.a is bind. The scroll listener type is RecyclerView.OnScrollListener, which fits because it overrides onScrolled and calls super.onScrolled. The image chain reads as load, placeholder, error, dontAnimate, skipMemoryCache(true) and into. The placeholder and error both use ic_placeholder_image, and the final call targets iv_photo. Two project calls also move to their current names. The media detail request goes through ApiClient2.getInstance().getMediaDetail, and the styled prompt text goes through AppUtils.styleTextPart with the same arguments as before.

I could add local wrappers or aliases that keep the short names and forward to the real APIs. That would hide the problem and leave the file inconsistent with other screens, which import okhttp3 types such as okhttp3.MediaType directly. So I replace each identifier one for one with the named API and keep every argument and chain order the same. The file then says what it does, and the runtime behaviour is meant to be unchanged.

Some edge cases need care because they should not move. The file name is still taken from after the last '/', and the whole path is used when there is no slash. The prompt split on '?' still reads s[1], so the string resource must still contain a '?' with text after it. The media detail request still runs only when photoId is non-null and not 0L. The upload still wraps the body in ProgressRequestBody, and MediaType is still built from the extension that MimeTypeMap returns. The image options must stay in the same order, and skipMemoryCache stays true so a freshly captured file is not served stale from memory.

Beyond this file, I need to check that ApiClient2 exists with a getMediaDetail(Long, Callback) that matches what is passed here. I also need to check that AppUtils.styleTextPart takes the same eight parameters in the same order that setStyledText did. The ImageLoader.with(...) builder probably exposes load for both File and String. Its placeholder, error, dontAnimate, skipMemoryCache and into should be confirmed too. The other activities and fragments that get the same renaming need to stay consistent, so shared helpers are not left half-renamed.

For verification, the first bar is that the module compiles with no leftover short identifiers in this activity. Beyond that, a test or manual check should pin a few things down. Opening the screen with a file URI shows the local image, and opening it with a photoId loads it from the media detail response. The prompt still renders with the text after '?' in bold black. Scrolling the tagged-products list still triggers the listener. An upload still reports progress through ProgressRequestBody, with a body built from the same file and the same media type string as before.